Code that stores and looks up saved weather cities still calls the old app.weather.WeatherRepository class. Storage access should now go through weather.WeatherStorage everywhere, so that this add-city screen checks the city limit and duplicates the same way as the other callers.

Right now this WeatherAddCity activity imports app.weather.WeatherRepository and calls isCityLimitReached and hasCity on it when a city is picked. Only manual picks are refused at the limit, with the string_cities_limit toast. The located city skips that check. Duplicates are refused for both, with string_already_added. Other callers are moving to weather.WeatherStorage: the other WeatherAddCity, SaveReminderTask, the AQI activity and fragment, and CollectDetailActivity. If this screen stays on the old class, it may read a different view of the stored cities.

I'll swap the import and the two static calls and keep every condition, toast and early return as it is. I won't touch the empty-branch if/else shape. It is odd, but it works, and reshaping it isn't part of this task. I still need to check that WeatherStorage exposes both methods with the same Context-and-id signatures and the same meaning. A test should cover four cases: a manual pick at the limit is refused, a located pick at the limit goes through, a duplicate is refused, and a new city under the limit proceeds.